AppException validates its message through an in-house Preconditions helper in app.core, even though the Google Play services Preconditions already offers the same check. Switch to the shared library helper so the project stops keeping a redundant utility. Empty messages must still be rejected.

Both AppException constructors call super first and then Preconditions.checkNotEmpty from app.core.Preconditions, passing the error text first and the message second. The comment explains the ordering: super(...) has to run before anything else, so an empty message is only rejected after the exception is built. I want to use com.google.android.gms.common.internal.Preconditions instead. Its checkNotEmpty takes the value first and the error message second. Only changing the import would compile, because both arguments are Strings, but it would be wrong: it would check the constant text and pass the real message as the error text, so empty messages would get through. I therefore swap the arguments at both call sites.

The message stays the same, and the comment and the ordering stay as they are. Other files probably use app.core.Preconditions too, so every caller needs a look for the same reversed argument order before the old class can go. Tests should check that an empty message makes both constructors throw, and that a non-empty message keeps code and cause.